The Firebase message handler and several nearby helpers are hard to read. They are full of redundant casts, such as wrapping string literals in (Object)(...) before map lookups and writing indexes and literals as (int)(0), (int)(3) or (int)(1). These casts add nothing, and they bury the real logic for parsing the keyoption, checkupdate and title payloads. Please strip this noise so the parsing and notification code can be read and reviewed easily. The behaviour must stay exactly the same: the same fields parsed, the same options set, and the same notification shown.

Today `_fm_messagearrived` checks the message data for three keys in order: "keyoption", "checkupdate" and "title". For keyoption it splits the value on commas and parses fields 0 and 1 as doubles, truncating them into the provider id and stream mode. Field 2 sets `_option_getkeyfromserver` to false only when it is exactly "0", and field 3 becomes `_preloadkey`. For checkupdate it compares field 0 numerically with the version code, using fields 3 and 4 to decide restricted mode, plus a separate "-1" case on field 3. It then hands the packets to `remoteconfig._checkupdate`. For title it builds a notification with fixed id 1. Each of these steps carries casts that change nothing: `(Object) ("keyoption")`, `_vpackets[(int) (3)]`, `(Object) (mostCurrent._main.getObject())` and `Notify((int) (1))`.

The cause is only noise. A String literal already converts to Object wherever a parameter expects Object. An int literal used as an array index or an int argument needs no cast to int. So every one of these wrappers can go while Java still compiles to the same calls. I will keep the explicit `(int) (Double.parseDouble(...))` truncations. Those casts do real work: they narrow a double, and they are what gives the "2.9 becomes 2" behaviour the comments describe.

I could also reshape the logic, for example by pulling the packet parsing into a helper or switching to Integer.parseInt. I won't. Integer.parseInt would reject "2.9" instead of truncating it, which changes behaviour. A restructure would mix a semantic change into what should be a pure readability pass. The comments describing field positions and examples stay as they are, because they still describe the code exactly.

The main risk is overload resolution. If the map's `Get` or `Put`, `SetInfoNew`, `Notify`, `CallSubDelayed2` or `ContainsKey` had overloads where the static argument type matters, dropping a cast could pick a different method. I still need to check the signatures of these wrapper classes. I expect them to take Object (or int for Notify) with no competing overloads, so the same method is bound. Where an int literal is passed to an Object parameter, as with the 11 given to `CallSubDelayed2`, autoboxing yields an Integer, just as `(Object)(11)` did. Input that is short or not numeric takes exactly the path it took before, because the indexing and parsing calls are unchanged apart from the cast.

The same cleanup belongs in the helpers that show the same pattern. That covers the top-channel code, with its loop starting at `(int) (0)`, `GetKeyAt((int)(0))`, the `(Object)` wrappers around `ContainsKey`, `Put` and the `CallSubDelayed` targets, and the `(int) (0)` passed to `_loadstatsfile`. It also covers the cursor loop that fills `_keys` with "searchkey" values and the loop that inserts article rows. I will leave loop bounds and step expressions such as `(int) (_rows-1)` and `((int)(0 + _i + step5))` alone. Those are not pure literal casts, and touching them gains little.

A test should pin down behaviour, not form. A keyoption value of "3,1,0,abc" must still give provider 3, stream mode 1, key-from-server off and preload key "abc". Any third field other than "0" must turn key-from-server on. Checkupdate with "120,a,b,0,1" must restrict only version 120, and "120,a,b,1,0" must restrict every other version. A "-1" in field 3 must turn off screen-off play and offline only for the matching version. A title message must still post notification id 1, replacing the previous one. For the helpers, duplicate searchkeys must still collapse to one entry, and the stats-file cap must still drop the oldest entry.